The BLE service classes expose their GATT UUIDs as public constants, even though they are internal details of each service's protocol. Other code could come to depend on them. These UUIDs should be visible only inside the class that uses them, so the public surface stays small. CCC_UUID can stay public.

BaseBleService declares SERVICE_UUID, NOTIFY_UUID and WRITE_UUID as public static final, next to CCC_UUID. HRMService does the same with HR_SERVICE and HR_MEASUREMENT. These are the machine's vendor service and characteristics and the heart-rate service. Each class probably uses them only internally for discovery, notification setup and writes, so public visibility only invites coupling. I'll narrow them to private. I'm keeping CCC_UUID public because it is the standard descriptor UUID, and other code, such as HRMService enabling notifications, may well reference it as BaseBleService.CCC_UUID. I still need to search for that before deciding.

The main risk is compile breakage. Before tightening, I need to grep the project for any outside reference to these five constants and fix those callers or move the logic into the owning class. The values themselves stay unchanged. Behaviour is the same, so no new test is needed beyond a successful build and the existing connection flow still finding its service and characteristics.